The view-binding classes for the financial statement tabs do not compile. The three tab buttons (all transactions, coming, going out) import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library the project builds against names its debounced listener class DebouncingOnClickListener. The same wrong name appears in many other binding classes across the app, so the build breaks until they all use the library's actual class. Tab clicks should still reach allTransactionButtonClicked, comingButtonClicked and goingOutButtonClicked exactly as they do now.

The TabsViewHolder binding looks up firstButton, secondButton and thirdButton with Utils.findRequiredView. It casts each one to a Button and assigns it to its field. It keeps the view in view, view2 or view3 and sets an anonymous DebouncingClickListener subclass whose doClick(View) forwards to the matching target method. The wiring itself is right. The problem is that the superclass name does not match the Butter Knife internal class that the other bindings are also being moved to, which is DebouncingOnClickListener.

The narrowest fix is to change the import and the three anonymous subclasses to DebouncingOnClickListener and leave each doClick body alone. I do not want to write a local DebouncingClickListener or switch to plain View.OnClickListener. A local class would duplicate library behaviour. A plain listener would lose the protection against fast repeated taps that these bindings rely on. Every click binding already overrides doClick, which fits the library class, though I still need to confirm the signature matches the library version in use.

The same rename has to reach every other binding that uses the old name, including the ones in the cheque book, beneficiary, widget, calendar and Fawry code, plus any I find by searching the project. The fields and the unbind logic stay as they are. A test should bind a view holder against a layout with the three buttons, perform a click on each, and check that the right target method runs once. It should also check that two quick clicks in a row call it only once.